Both constructors of HotelImplementationManager set eventProducer and context to null and then assign them real values right away. The null assignments are redundant and clutter the constructors. Remove them so the initialisation order reads clearly, with no change in behaviour.

Both constructors first call super, then set eventProducer and context to null, then immediately assign context a new WSOUIJaxbContext and eventProducer a Hotel_EventProducerNotifier built from getConfiguration() and that context. The null assignments have no effect because both fields are overwritten a few statements later. They also sit in front of the comment that explains why the context must exist before the notifier, which makes that ordering harder to see. I drop the two null lines in each constructor and keep everything else, including the order: context first, then the notifier.

One thing still needs a look. If the fields carry initialisers, or the superclass constructor calls an overridable method that reads them, the early nulling might matter. Otherwise it probably doesn't. The fields are probably final-free instance fields, since they are assigned twice today. A test only needs to check that after either constructor both fields are non-null and the notifier was built from the same context.